The landscape video capture screen misbehaves in several small ways. Leaving the screen in the first couple of seconds of a recording leaves the recorder running. If stopping a recording fails, the screen stays stuck thinking it is recording. Dragging the preview seek bar shows the wrong elapsed time. Pressing back after a retake deletes the new video even when the user then cancels the exit dialog. A duration lookup can leak its retriever when reading fails. Each of these should behave sensibly so that recordings are not lost, stuck or left running.

In stopVideoRecording a stop is ignored until count is above zero. The timer that raises count starts 1200 ms after the recorder does. That is fine for an early tap on the button. But releaseInstances, which runs from onPause and onStop, calls the same method when isRecording is set, so leaving the screen early leaves the recorder running. I don't want to weaken the guard for taps. It exists because stopping a MediaRecorder almost immediately tends to throw. So releaseInstances raises count to at least 1 before calling stop, and the comment on the guard says that leaving the screen stops at any time. The delayed Runnable that starts the timer also needs to check isRecording. Otherwise a recording that ends inside that 1200 ms window would start a timer anyway.

Early stops make the failure path in stopVideoRecording more likely to run. Today it logs and returns, so the timer keeps ticking, isRecording stays true, and the half-written recorder is still held. I would rather drop the failed take and carry on in capture mode than try to switch to preview with a file that is probably unusable. On failure I stop the timer, clear isRecording, release the recorder, delete outputFile, and call initRecorder again on surfaceHolder's surface so the next tap records. initRecorder declares IOException, so I catch and log it there. If it fails, the screen can't record again until it is rebuilt, which is no worse than today. One thing still needs a look: what the capture button's selected state and helpIcon look like on this path, since they are set before the stop attempt.

getVideoDuration calls setDataSource and Integer.parseInt before release. If either throws, for example on an unreadable file or a null duration string, the retriever is never released. I move the reading into a try and the release into a finally, keeping the IOException catch around release. The exception still reaches the caller, which keeps current behaviour for callers that handle it.

The seek bar listener passes progress straight to previewVideoView.seekTo. That means progress is already in milliseconds, so its max is probably the video duration. Yet the text computes getDuration() * progress / 10000, as if progress were a 0–10000 scale. The elapsed label should simply be progress. That keeps the text consistent with where the video actually seeks, and I don't need to rescale the bar.

onBackPressed deletes the retake's outputFile before it shows the confirmation dialog. A user who backs out of that dialog then returns to a preview whose file is gone. The deletion belongs in the confirming button's onClick, just before super.onBackPressed. The original file stays untouched either way, because only setResult deletes it.

There is also a java.util.Timer that runs the help-overlay check after 500 ms and is never cancelled. Cancelling it at the end of its task frees its thread. If the task is scheduled to repeat, cancelling also stops the overlay check from running again.

Tests should pin down the following. Pausing the activity right after starting a recording stops the recorder and clears isRecording. A forced failure in mediaRecorder.stop leaves the screen in capture mode, deletes the output file, and lets a second tap record. The seek label reads the same milliseconds that are passed to seekTo. Pressing back after a retake and then dismissing the dialog keeps outputFile, while confirming deletes it.